Our view-binding classes, StatusCardBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The lookup already returns the type the assignment asks for, so each cast is redundant. It adds noise to long, repetitive bind methods, triggers redundant-cast warnings, and hides the few casts that actually do something. Please drop these unnecessary casts in all of the binding classes. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same reporting of the first missing view.

In StatusCardBinding the bind logic sits inside a labelled block, missingId. For each child view it assigns a resource id to the local id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookups run in a fixed order: the LottieAnimationView, the TextViewCustom labels, the LinearLayout and ConstraintLayout containers, the CardView, the ImageViews, and the four value labels. Every lookup is written with an explicit cast, such as (TextViewCustom) or (ImageView), in front of the call.

Those casts add nothing. findChildViewById is a generic method in androidx.viewbinding that returns whatever View subtype the call site expects, so assigning its result to a typed local lets the compiler infer the type. A cast written by hand just repeats the declared type on the left. In a method this long, that repetition is most of the visual weight. The IDE flags every one of these casts, and the warnings bury the useful ones. FramedCardBinding, for example, contains (FrameLayout) rootView, and that cast is not redundant, because rootView is only typed as a View.

The fix is simply to delete the cast on each findChildViewById call and leave the declared local types alone. I could instead switch the locals to a plain View, or to var, but that would weaken the typed fields that the binding exists to provide. I also considered leaving the casts and suppressing the warning, but that keeps the clutter. The same edit applies to the sibling bindings: FormCardBinding, which calls androidx.viewbinding.ViewBindings fully qualified; CardPreviewBinding; BubbleCardBinding; FramedCardBinding; and probably other binding classes. I should grep for the pattern across the project rather than trust any list. Casts on anything other than findChildViewById, such as the rootView cast to FrameLayout, are real conversions and must stay.

The edge cases are all about keeping behaviour identical. An inferred generic return still gets a checked cast at the assignment. So if a layout ever puts a view of the wrong class under one of these ids, a ClassCastException is still thrown at the same point. A null result is not cast, so the checks like if (titleLabel == null) work exactly as before. The order of the id assignments and lookups stays the same. That order matters, because the comments in the sibling files explain that id is updated before every lookup so the message after the block names the missing view. I must not move any lookup ahead of its id assignment while editing.

Nothing else in these classes needs to change. The constructors, the fields, and the code after the block that uses id for the failure message all stay as they are. For FormCardBinding, the fully qualified call is fine to keep as written. I only strip the cast, and leave it to a separate cleanup to decide whether that call should be switched to an import.

For testing, the main guarantee is that everything compiles without the casts and without new warnings. Beyond that, a binding test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove or rename one child and check that binding fails with the message naming that id, not a later one. That pins down that the short-circuit order survived the edit.